The message-processing bean has several static-analysis warnings that make it harder to read and review. These include an import that nothing uses, casts that do nothing, a map that is created and then immediately thrown away, and temporary variables that exist only to be returned. The same kind of noise appears in a few neighbouring classes. I want these spots tidied so the code says what it means and the warnings go away. Behaviour must stay exactly the same: how receivers are parsed, how departments and users are looked up, and how users are built.

Several patterns in `MessageProcessBean` add clutter without doing anything. When the scope is 2, the receiver info is parsed with `JSONObject.fromObject((String)info)`. In the second place this happens, `info` is declared a line earlier as a `String` taken from `params.getParameterAsString("receiverInfo")`, so the cast is a no-op. In the first place the declaration of `info` is outside what I'm editing, and it is probably also a `String`; I'll check. `fromObject` takes an `Object` anyway, so the cast adds nothing to how the call resolves.

Every helper that reaches `UserAPI` writes `(UserAPI)SpringApplicationContextUtil.getBean(UserAPI.class)`. If `getBean` is the usual generic form that returns the class argument's type, that cast is redundant too. I'll confirm the signature before dropping it, because if it returns `Object` the code won't compile without the cast.

`getUserById` is the most misleading spot. It builds a `new LinkedHashMap<>()`, sets the access token on `FeignConfig.ACCESS_TOKEN`, and then replaces the map with the result of `userAPI.getUserById(userId).getData()`. The first map is never used, and the only reason `LinkedHashMap` is imported is for it. I'll declare `userMap` at the point where it gets its real value and remove the import. It's important that the `ACCESS_TOKEN.set(...)` call stays before the remote call, because the Feign interceptor reads that thread-local when it builds the Cookie header. Moving the declaration doesn't change that order.

In `getUsersByDepartment` and `getUsersByDomain`, the `JSONArray` is assigned to `array` and then returned on the next line. Returning `JSONArray.fromObject(...)` directly reads better. I'm leaving the raw `Collection` types and the unchecked cast to `Map<String, Object>` as they are. Making those generic would mean changing `UserAPI`'s return types, which is a wider change than this tidy-up. The same goes for the null handling: if `getData()` returns null, the `setName` line fails just as it does now, and this cleanup neither adds nor removes a check.

The same small fixes are worth doing in a few sibling classes while I'm here. In `CommentProcessBean`, a `formId` local is always null and is only passed to `setModule`. In `MessageController.delete`, an empty array is allocated and then reassigned from `toArray`, which can be a single `toArray(new String[0])` call. In `FeignConfig`, a trailing `+ ""` on the Cookie header string does nothing. None of these change what gets stored or sent. For the Cookie, `String` concatenation already turns a null `ACCESS_TOKEN` into `"null"`, with or without the empty suffix.

Because the change is supposed to have no effect on behaviour, tests should lock in the current results rather than anything new. For scope 2, a `receiverInfo` string with `user` and `dept` arrays should still produce the same receivers. `getUserById` should still fill in the id, the name from `name` and the domain from `domainId`, with the token set before the lookup. The department and domain helpers should return arrays with the same elements as the collections `UserAPI` gives them. Compiling cleanly with no new warnings is the other check, and it also confirms my assumption about `getBean`'s generic return type.